Several files across the app carry leftover noise that makes them harder to read. Header comments start with a stray "Own:" prefix, and some composables take a `composer` parameter only to copy it into a local `c` right away. These should be tidied into plain descriptions and direct parameter use, without changing behavior.

Today `DeviceCards.DeviceCard` takes `Composer composer` and its first statement is `Composer c = composer;`. Everything after that uses `c`: the restart group, the `Card` call, the color scheme lookup and the lambda. The file header reads "Own: a discovered device's card…". Neither thing does any work. The alias only adds a line and a second name for the same object. I'll rename the parameter to `c` and drop the local, since all the uses already say `c`. I won't rename those uses to `composer`, because that touches more lines for the same result. I'll also remove the "Own:" prefix from the header.

The same cleanup belongs in the matching spots elsewhere. That means the dashboard and settings screens, where a `composer` local copies `c`, and the `OwnWidgets.viewModel` and `toolScaffold` helpers. The restart group key, the `changed` argument and the call order all stay as they are, so recomposition should be unaffected. The code reads the same values either way. Rather than a new test, I'll run the existing build and UI checks to confirm nothing shifts.